The Hilt base class for MatchingWithDoctorFragment, like its sibling fragment bases, calls the Hilt runtime through single-letter methods such as `FragmentComponentManager.b`, `Preconditions.c` and `UnsafeCasts.a`. These names say nothing about what each call does, and they probably do not match the methods the Hilt library actually exposes, so the code is hard to read and may fail to build. Every call should go to the library's real, descriptively named methods. Attach, injection, view-model factory and layout-inflater behaviour must stay exactly as it is now.

Today this class builds a context wrapper once in `initializeComponentContext` and records a context-fix flag. It returns Hilt's view-model factory wrapped around the default one, and it injects once behind the `injected` flag. In `onAttach(Activity)` it checks that a cached wrapper still resolves to the same activity, and in `onGetLayoutInflater` it clones the layout inflater over a component context. All of this goes through letter-named calls whose meaning I can only infer from context. Two of them, `b(Context, Fragment)` and `c(LayoutInflater, Fragment)`, both produce a context wrapper and differ only in their first argument. So I map both to `createContextWrapper` and let the argument type pick the overload. `d` finds the wrapped context's activity, so it becomes `findActivity`. The others become `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`.

I rename the call sites only and keep the logic as it is. The order of the `onAttach` check, the once-only wrapper creation, the error message and the injection guard all stay the same. A broader cleanup would mix behaviour changes into what should be a mechanical fix. The field `getContextFixEnabled` now takes its value from a method named `isFragmentGetContextFixDisabled`. The name reads oddly against the method and still needs a look, but I leave the field alone here.

The same letter calls appear in the other Hilt base classes: HistoryFragment, MatchedDoctorDetailsFragment, SupportFragment, FavoriteDoctorsFragment and probably more. Each one needs the same mapping, or the build stays inconsistent. A test should check that the fragment builds and injects its fields on first attach, and that view models come from the Hilt factory. It should also check that a view inflated by the fragment gets the component context, and that a second attach to a different activity still fails with the same message.